Each Google (AdMob/GAM) loader reports the served ad's details to the shared reporter under its own method name. The names differ between banner, native, interstitial and rewarded-interstitial. I want every format to report through the same two calls, so the record is filled in one consistent way.

In the banner adapter, the background task takes the ad view from adReference. It calls AdInfoReporter.applyResponseInfo with the view's ResponseInfo and then applyAdView with the view and mediationAdapterName. Only after that does it build the adapter request from the filled-in adInfo. The other loaders do the same job under other names: fillResponseInfo/fillNativeAd, reportForGamAdMob/reportForAdMob, reportAdNetwork. The reporter now exposes a single pair, reportResponseInfo and reportAdapter. reportResponseInfo stores the serving adapter's credentials as extras. reportAdapter sets the network name when the ad is non-null and the adapter name is non-empty. So the banner path has to switch to those names.

I am keeping the same arguments and the same order, response info first and then adapter. buildAdRequest reads the record, so both calls must finish before it runs. The null check on adReference stays as it is. A test should cover two things: after a banner load, adInfo carries the served adapter's credentials, and the network name is set when mediationAdapterName is present.